The driver binding helpers no longer line up with the project's utility classes. Text and visibility helpers have moved out of ViewUtils into a text-focused utility class, and the click and string helpers were renamed. This file still calls the old names and has to be updated so the project compiles again, with no change in behaviour.

Right now DriverViewUtils sets the name and rating text through ViewUtils.setText and toggles visibility through ViewUtils.setVisible. It sanitizes the phone number once with ClickUtils.transform and wires the call button with ViewUtils.setOnClick. The shared utilities are being reorganized. Text setting and visibility now belong to TextViewUtils, and the sanitizing and click helpers are named ClickUtils.safeString and ViewUtils.setOnClickListener. The sibling holders (AttendanceRecordHolder, AttendanceWageHolder) and PersonalInforActivity are moving to the same names, so this file has to follow for the build to pass. Image loading stays on ViewUtils.loadImage.

I am only swapping the call sites and leaving the logic alone. A local wrapper that keeps the old names would just hide the move. I am also not fixing the rating truncation that the comment points out: a rating of 4.7 shows 4 stars next to the text "4.7", and that is a separate matter. The phone number is still sanitized once at bind time and captured by the listener. This file probably needs a TextViewUtils import, as the holders got, and that still needs checking. A test should confirm that bindOptionalText sets the text only when isDetail is false, and that the call dialog gets the sanitized number.